MainActivity has fallen out of step with the code around it and no longer builds. The screen and dialog contracts it implements now use different callback names, and the preferences, window-inset helpers and dialog classes it relies on have been renamed or replaced. The activity should match the current contracts and helpers without any change in what users see. The listener dialog's wait should keep its timing, the text and news dialogs should still open under the caller's tag, and dismissing should still refresh the list. This matters because the main screen cannot ship until it compiles again.

MainActivity implements Screen2 and a dialog-related interface and overrides showContentDialog, showNewsDialog and refreshContent. It reads and writes the listener dialog timestamp through getLastDialogTime and setLastDialogTime on the app preferences. It uses ActivityUtils.applyInsetsPadding for the drawer list and ActivityUtils.setupNavigationBar after setting edge-to-edge defaults. The content dialog comes from ContentDialogFragment.Companion.newInstance(), and the news dialog from NewsDialogFragment.Companion.newInstance(newsItem). The surrounding code now uses different names for all of these, so the overrides stop matching the interfaces and the calls stop resolving. The other changed files point the same way: DialogFactory has also renamed its presenter callbacks, for example to showText and setTitle.

The fix is to follow the new names rather than add adapters or keep old methods as aliases. The interfaces now declare showText(String tag), onPlaylistNamed(News, String) and onDismiss(). The activity has to override those exact signatures, because keeping the old names would leave abstract methods unimplemented. The bodies stay the same. showText and onPlaylistNamed each check their parameters, show the dialog on the support fragment manager under the given tag, and notify the presenter if there is one. onDismiss still calls updateMinPosition.

The drawer list uses applyWindowInsetsDefaults with the same argument list as before (false, true, false, false, null, 29, null). The mask value 29 suggests it has the same defaulted-parameter shape as the old helper, but I should check that its flag order matches, or the padding could land on a different side. applyInsetsToContent(this, false) takes over from setupNavigationBar. I still need to confirm it does the same job and does not just share the call shape. NewsDialogFragment now exposes a lowercase companion field, so the call becomes NewsDialogFragment.companion.newInstance(newsItem).

The content dialog changes from ContentDialogFragment to FeedbackDialog, which is built with a plain constructor. The old newInstance() took no arguments, so no bundle is lost, unless the old factory set arguments internally. That probably needs a quick look.

The biggest risk is the preference rename. canShowListenerDialog compares the saved time with Clock.nowSeconds(). An elapsed time of zero or less skips the wait, and showing the dialog stores the current time first, which starts the one-week wait. getGooglePlayServicesDialogDate and setGooglePlayServicesDialogDate must read and write the same stored key that getLastDialogTime and setLastDialogTime used. Otherwise every existing user's timestamp resets and the dialog appears again straight away after an update. I will check the preferences class to make sure only the accessor name changed.

Tests should cover four things. canShowListenerDialog must refuse when the stored date is recent and allow it once the wait has passed or the clock has moved back. Showing the listener dialog must write the current time through the new setter before it displays. showText and onPlaylistNamed must add a fragment under the given tag and notify the presenter. onDismiss must still call updateMinPosition.